When the add-guest request fails and the response body carries no error, info or warning notification, observers of the add-guest result stay stuck on Loading with nothing after it. The screen should get a generic error so the user knows to retry.

In EventAddGuestViewModel, the add-guest call first posts BaseResponse.Loading. On a failed body it picks the first error, then info, then warning entry from model.noti. The when expression's else branch is return@launch, so when all three lists are empty the coroutine just exits. Loading stays the last value in eventAddGuestData, and the UI probably keeps showing a spinner forever. The fix is to make that else branch produce BaseResponse.Error("Something went wrong, try again"). That keeps the single postValue call and the existing error → info → warning priority, and it only changes the empty case. The comments that describe the old "nothing follows" behaviour also need rewording.

The same pattern shows up in several other view models, some with return@launch and some with if/else-if or when chains that have no final branch. Those should get the same message so the fallback is consistent everywhere. A test should cover a failed response whose noti lists are all empty and assert that Loading is followed by exactly one Error carrying that text. It should also confirm that a non-empty error list still wins over info and warning.